The "Objekt umbenennen" dialog in the object wizard looks out of place. It uses the stock Material alert dialog with an outlined text field, so its title, input field, spacing and width follow Material defaults instead of the app's petrol theme. The rest of the wizard uses the app's own serif headings, rounded surfaces, field colour and accent colour. The rename dialog should match that look: a serif title, a themed input field with the accent-coloured cursor, and the app's corner radii. Its behaviour stays the same: Cancel, Save, and dismissing from outside.

Right now, when `zeigeUmbenennen` is true, `ObjektWizardScreen` shows a Material3 `AlertDialog`. It has a plain `Text` title, an `OutlinedTextField` bound to `neuerName` through `NeuerNameSetter`, a confirm `TextButton` that calls `WizardLeisteUmbenennenBestaetigen(store, onAenderung, neuerName, objekt, zeigeUmbenennen)`, and a dismiss button that calls `WizardLeisteUmbenennenAbbrechen`. The only theming applied is `containerColor = flaeche`. Everything else comes from Material defaults: the title typography, the outlined field's border and colours, the platform dialog width and the default shape. That is why it clashes with the wizard, which draws its headings with `serif(...)` and its surfaces with `Mass` radii.

I could keep `AlertDialog` and pass in a styled `title` and a custom field. But its slot layout, padding and width are still fixed by Material, so styling the slots only fixes part of the problem. Instead I'll use the bare `Dialog` from `androidx.compose.ui.window` and lay out the contents myself. That gives full control over the shape, spacing and width. I'll set `DialogProperties(usePlatformDefaultWidth = false)` so the dialog isn't stuck at the platform's narrow default width. The width then comes from my own horizontal padding of 28.dp around the card.

For the card, a `Column` gets clipped to `RoundedCornerShape(Mass.radiusMittel)`, filled with `flaeche`, padded by 20.dp, and spaced 14.dp vertically. The title becomes `serif(22, FontWeight.Bold)`. In place of `OutlinedTextField` I'll use a `BasicTextField`, because it has no Material decoration to fight against. It gets white 17.sp text, a `SolidColor(akzent)` cursor brush, and a full-width background of `feld` clipped to `Mass.radiusKlein` with 14.dp inner padding. `singleLine = true` stays, so pressing Enter can't add a newline to the name. The buttons go in a right-aligned `Row`, Abbrechen first and then Speichern, which keeps the order the `AlertDialog` used.

The behaviour has to stay exactly as it is. `onDismissRequest` still calls `WizardLeisteUmbenennenAbbrechen(zeigeUmbenennen)`, so tapping outside or pressing back still cancels. Both buttons call the same helpers with the same arguments. One thing to watch with `BasicTextField` is that it shows no placeholder or label. If `neuerName` is empty, the field is just a blank filled box, and that's acceptable here because the dialog title explains what to type. The card sets only its horizontal padding and has no explicit height, so it should wrap its content and sit centred in the dialog window. I'll check that on a small screen.

There are supporting edits. I need imports for `Dialog`, `DialogProperties`, `Row`, `fillMaxWidth`, `RoundedCornerShape`, `BasicTextField`, `clip`, `SolidColor`, `TextStyle`, and the theme values `akzent` and `feld`. The `AlertDialog` and `OutlinedTextField` imports become unused and should go. I'm assuming `akzent`, `feld`, `Mass.radiusMittel` and `Mass.radiusKlein` already exist in the theme package, since nothing else in this change defines them. I still need to confirm that before building. Nothing outside this composable needs to change.

A UI test should open the rename dialog and check that the title text "Objekt umbenennen" is shown. It should type into the field and check that `neuerName` updates. Tapping "Speichern" should call the confirm path and close the dialog, while tapping "Abbrechen" or dismissing from outside should close it without saving. A screenshot test would lock in the new look: the rounded `flaeche` card, the `feld` input and the right-aligned buttons.